The DMZ settings screen still calls the old helper classes for view building, keyboard hiding, IP checking and the wait dialog. The shared helpers have been merged into a smaller set, and sibling screens such as the HTTP share, WDS and new-message pages are moving to that set too. Until this screen does the same, the project does not build. I want it to compile against the merged helpers and to behave exactly as before: same warning text, status radio group, IP field, invalid-IP error, wait dialog on load and on apply, and keyboard dismissal.

Right now DMZLayout builds its UI through ViewBuilder: a centered warning text view, a two-option radio group for DMZ status, a 15-character IP input field and an apply button. It hides the soft keyboard with KeyboardHelper.hideKeyboard when the touch handler sees that viewHeight minus r.bottom is not zero. It checks the entered address with NetUtils.isValidIp in both branches of the apply path. It calls WaitDialog.show before starting DmzStatusFetchTask in the constructor, and again before starting the apply worker, DmzApplyTask. All four of those helpers are gone from the merged utility packages, so none of these calls resolve.

The same migration is going on across the other layouts. The HTTP share layout moves from ViewBuilder and KeyboardHelper to ViewFactory and ViewUtils, and from WaitDialog to DialogHelper. The WDS layout moves from KeyboardUtils to ViewUtils. The message layout drops InputHelper for ViewUtils. So for this file I map each call to its new home. View construction goes to ViewFactory, with createTextView, addRadioGroup, addInputField and addDefaultButton keeping the same argument lists. Keyboard hiding goes to ViewUtils.hideKeyboard with the same (contentLayout, ipEdit) pair. The wait dialog goes to DialogHelper.showWaitDialog(ctx). IP validation goes to AppUtils.isValidIpAddress. I could add thin local wrappers named like the old helpers to keep this file untouched. That would leave two sets of names to maintain, which defeats the point of merging, so I change the call sites directly.

The apply worker is referenced as DmzSetRunnable from now on. Whatever defines it has to exist under that name and take (layout, mode, ip) in the same order the old class did. I still need to look at where it is declared and rename it to match. The same goes for DmzStatusFetchTask and the listener classes: they probably dismiss the wait dialog and may use the old helpers too, so they need checking for leftover references.

The behavior risk is in the renamed methods, not the names themselves. AppUtils.isValidIpAddress has to accept and reject exactly what NetUtils.isValidIp did. That includes out-of-range octets, missing octets, stray whitespace and the empty string. A difference would let a bad DMZ address through or reject a good one. I should also confirm that DialogHelper.showWaitDialog pairs with the dismiss call used by the background tasks, or the dialog could stay up forever. ViewFactory.addRadioGroup must still return the group with the disable option at index 0 and enable at index 1. The constructor assigns ids 101 and 102 by that position, and the checked listener depends on them. ViewFactory.addInputField must keep the same child layout, because errorView is taken as child 2 of the input field's parent.

Nothing in the surrounding logic changes. The mode "1" branch still shows dmz_error_invalidip in errorView on a bad address. The early return on an unchanged state is untouched. The keyboard is still hidden only when the visible-frame bottom differs from the view height.

A test should pin down the parts the new helpers could quietly change. It should feed a range of valid and invalid addresses through the apply path with the status set to enabled, and assert when errorView becomes visible and what text it holds. It should check that the radio children carry ids 101 and 102 in disable-then-enable order. It should check that the wait dialog appears when the screen opens and on apply, and is dismissed after each worker finishes. Finally, a full build should show that no references to the old helper names remain.